The localization request provider misbehaves in two cases. The set of bound LocalizationService instances does not exist until the first service binds, and it is a plain set that changes while requests may be reading it. Binding or unbinding a service while a request is running can therefore break that request. Also, when a PRODUCT or CHANNEL item names an id that the DAO cannot find, processing crashes with a null dereference. It should instead be rejected as a bad request. Both problems should be fixed so that requests fail cleanly and keep working while services come and go.

Right now localizationServices is a field with no initial value. It gets a HashSet lazily inside bind, and that is the only place it is ever created. The reference is DYNAMIC with MANDATORY_MULTIPLE cardinality, so bind and unbind can run on SCR threads while a request thread is iterating the set. With a HashSet that can throw a ConcurrentModificationException or show a half-updated state. The lazy creation is a race of its own, and any code that touches the field before the first bind sees null. My fix is to create the field eagerly as a CopyOnWriteArraySet and drop the null check in bind. Bindings are rare and reads happen on every request, so copying on write fits, and iterators work on a snapshot. Synchronizing every access would also work, but it would be more invasive and would make readers block. I still need to check that unbind and the iterating code need no changes beyond this.

The second problem is in the item processing switch. productDAO.findById and channelDao.getChannel can apparently return null for an unknown id, and the code goes straight to product.getMedia() or channel.getMediaType(). I'll check for null right after each lookup and throw a LocalizationException with LocalizationExceptionCode.BAD_REQUEST, matching how invalid input seems to be reported elsewhere. The TP-only rule and the DONE behaviour for other media stay as they are.

Tests should pin down three things. A PRODUCT item with an unknown id produces BAD_REQUEST, not a NullPointerException. The same holds for CHANNEL. Binding and unbinding services while another thread iterates the set does not throw.